The login-log list adapters pick the login-type icon by switching on bare numbers such as 101–104. Nothing says what each number means, which makes the icon mapping hard to read and easy to get wrong when types change. The mapping should read by meaning, with identical behavior.

Today the adapter's getView-style code switches on accountLoginLog.getLoginType() and matches literal ints. It sets v5_log_1 for 101, v5_log_2 for 102, v5_log_3 for 103 and v5_log_4 for 104. The sibling LoginLogAdapter does the same thing for 101 to 106 and 108 to 110. There, the comments and drawable names are the only hint of what each code means. I want both adapters to refer to named login-type values on AccountLoginLog, such as LOGIN_TYPE_STATIC_PWD, LOGIN_TYPE_QR and LOGIN_TYPE_KEY_LOGIN, so the meaning lives next to the model and not in scattered literals. Using them as case labels means they must be compile-time int constants. An enum would force changes to the getter and the parsing, which is more than this cleanup needs.

Each constant must equal the literal it replaces, or the icons shift silently. That is what a test should pin: every type maps to the same drawable as before. One existing behavior stays as it is. Types outside 101–104 still set no icon here, so a recycled view keeps its previous image. I'm not changing that in this refactor.